The date-entry binding does not fit the screen that uses it. The missing-age fragment binds itself as the layout's model, and probably refers to its date field and "next" button by names based on their layout ids. The binding, however, expects an EditFormViewModel and exposes the views as inputField and actionText. The fragment therefore cannot pass itself in or reach its views by their expected names, and the screen cannot be wired up. The binding should take the fragment as its model and expose the views under names that match the layout. The screen's date-picker and "next" clicks then reach the fragment.

At present EditFieldBindingImpl receives an EditText at bindings[1] and a ModTextView at bindings[2]. It keeps them as inputField and actionText and clears their tags along with the root RelativeLayout's. setViewModel stores an EditFormViewModel and marks the binding dirty, and setVariable casts variable id 1 to that type. When the dirty flags intersect 0x3, executeBindings attaches FormPrimaryClickListener (showDatePicker) to the input field and FormSecondaryClickListener (onNextClick) to the action text. Both withModel methods return null for a null model, so clearing the model detaches both listeners together. None of that behaviour is the problem. The problem is that the types and names do not match the screen that uses this binding.

The screen that owns this layout is MissingAgeFragment, and it acts as its own model. It probably calls setViewModel with itself and addresses the views as etDate and fragmentMissingAgeNextBtn. I could leave EditFormViewModel in place and have the fragment extend or adapt to it. That would keep the binding's model type out of step with what the layout declares. It would also leave the view fields named differently from the layout ids, so the mismatch would come back. I would rather make the binding state the real model type and name the views after the layout, so the fragment can use it directly. The email, location-permission and profile-card bindings follow the same pattern toward their fragments, so this keeps them consistent.

The abstract EditFieldBinding has to move in step with the implementation. Its protected viewModel field, its two public view fields, its constructor parameters and its abstract setViewModel signature all need to use MissingAgeFragment, etDate and fragmentMissingAgeNextBtn. In the implementation, the stored model, the local in executeBindings, the setVariable cast and both listener classes' fields and withModel parameters need the new type. The bindings indices, the 0x3 mask, the variable id and the null-clears-both behaviour stay as they are. I still need to check that MissingAgeFragment actually provides showDatePicker and onNextClick with a View parameter, since the listener onClick bodies call them. I also need to check that nothing else still passes an EditFormViewModel or reads inputField or actionText. After the change, a wrong type passed through setVariable with id 1 fails at the cast, as it does now.

A test should bind the layout with a MissingAgeFragment and run the pending bindings. Clicking etDate should reach showDatePicker, and clicking fragmentMissingAgeNextBtn should reach onNextClick. Setting the model to null and rebinding should leave both views without listeners. setVariable should return false for any id other than 1.